The test helper that signs the seeded student in sets up Firebase directly by checking whether any FirebaseApp exists and initializing one if not. Tests should instead bring up the app's providers through the shared test host, so that sign-in uses the same startup path as the rest of the test suite.

Right now signInStudent takes the application context, checks FirebaseApp.getApps for an empty list, and calls FirebaseApp.initializeApp if needed. It then issues a token for BackendTest.student and writes the token value and expiry into AppPreferences. That ties the helper to Firebase specifically. It probably also duplicates whatever provider startup the shared testing host already does, so the two can drift apart or run in a different order.

I'll replace that guard with a call to Host.startProviders from the testing package and drop the FirebaseApp import. I'm assuming startProviders is idempotent, much like the old emptiness check was, because signInStudent may run more than once in a process; that still needs a look. The context lookup stays in place. A test should pin down that signing in twice in one run doesn't throw, and that AppPreferences.token ends up equal to the issued token's value.